The activity code is full of compiler and lint noise: local variables that are looked up and never used, casts that add nothing, and `toString()` calls on values that are already strings. The warnings bury real problems and make the code harder to read. This is a cleanup pass across the activities, with no change in behaviour, to get rid of that clutter.

In ProfileAuthViewActivity, the setup code looks up R.id.time_layout and R.id.address_layout into two RelativeLayout locals, and nothing ever reads them. Once those go, the RelativeLayout import has no other use, as far as I can tell. The photo viewer passes `list.toArray(new String[0])` through an explicit String[] cast, which is redundant. On the save path, `js.toString()` is called on a String that Gson already returned, and the URLEncoder step that follows can take `js` directly.

I'd rather delete these than suppress the warnings, because none of them carries meaning. Two behaviour points need checking. The findViewById calls I drop are pure lookups, so removing them changes no visible state. The `toString()` on a String returns the same value, so no null-handling difference appears either. The sibling activities get the same treatment: unused Intent locals, a duplicate JsonParser, redundant casts on AbViewHolder.get results, and chained `toJson(...).toString()` calls. For tests, I'd confirm that the URL-encoded PostEntity payload and the image_urls extra come out unchanged, and that the build still compiles with no new warnings.